When I drop an icon onto a home-screen page while the pages are shrunk for dragging, the floating icon flies to a spot sized and centred for a full-size page. It lands off-centre and too big, then jumps as the real icon appears. The drop should land exactly where, and at the size, the item sits on the scaled page, then fade away smoothly.

Right now animateViewIntoPosition ignores the scale that getDescendantRectRelativeToSelf returns. It centres the target rect using the child's unscaled width and animates the DragView to a final scale of 1. It then uses ShowViewRunnable to reveal the child when the view lands. That was fine when pages never scaled. Now the workspace shrinks its pages while a drag is held, so the child's on-screen width is its width times that scale. I want to keep the returned scale and centre with child.getWidth() times the scale, rounded. I also want to pass the same scale as the end scale for both axes, so the floating view shrinks to match the icon underneath. At a scale of 1 the landing size comes out as before, and the position comes out as before except that it shifts right by one pixel when the child's width exceeds the floating view's by an odd number.

Instead of ShowViewRunnable, I hand onComplete straight to animateView and pick the end style that probably fades the floating view out. I still need to confirm what that style value means in animateView. Since nothing here shows the child any more, I need to check each caller and make sure the child is visible by the time the fade begins, probably in its onComplete. A test should long-press an icon, drag it to a cell on a scaled page and release. It should then check that the item sits in that cell, is visible, and that the drag view has gone.